The transfer and payment job tests each carry their own copy of the same steps: wait for the account list, pick the first account, type a PIN on the passcode screen, and hand the results back to the caller. The bank transfer test keeps a private helper for this, and the pulsa payment test inlines it. I want one shared way to do this in the test base class, so later flows that need an account and PIN stay short and consistent.

In the transfer tests, `pin` first clicks `btnRight` on the `BankTransferConfirm`. It then walks `AccountSelectionWithPIN` and `PasscodeInput` and returns both results through `returnResult`. The pulsa test in the payment tests does the same walk by hand, with `Activity.RESULT_OK` hard-coded in both `receiveResult` calls. These copies will drift. The bank transfer one is also tied to one confirm screen, because it does the button click that opens the account chooser. So I am moving the shared part into `AppTest` as a method that takes any caller `Activity` and a PIN string. The click that starts the chooser stays with each test, because each screen opens it in its own way: the confirm screen's `btnRight` here, and "Beli" on the form there.

In the shared method I pass on the real result code of each activity with `shadowOf(...).getResultCode()` instead of assuming OK. A wrong PIN then reaches the caller the same way the screens would send it. The bank test relies on this: with "111111" it must still show the "Gagal transfer bank. " message and leave the balance at 500000. With "123456" it must go on to `Congrats` and charge 45000 plus 6500. `AppTest` needs imports for `ListView`, `R`, `AccountSelectionWithPIN` and `PasscodeInput`, and the payment tests lose their unused imports. Both existing tests should pass unchanged against the new helper.